The owner app's Expenses screen is only a placeholder that shows the text "ExpensesScreen". Owners cannot record what the shop spends money on, cannot see the expenses they have already recorded, and cannot cancel one entered by mistake. The screen should let an owner log an expense with a title, category, amount in toman, an optional date, a payment method and optional notes. It should list recorded expenses with their status and load more of them on request. Voiding an expense should require the owner to give a reason and confirm it first.

Right now ExpensesScreen just renders a Text with its own name. It takes an OwnerUiState and an OwnerViewModel, so the plumbing exists: I will call viewModel.loadExpenses, createExpense, voidExpense and loadMoreExpenses, and read state.expenses, state.expensesPagination and state.loading. The view model members are already there, as is the Expense model with title, category, amount, displayDate, paymentMethod, status and notes. The only thing missing is the UI that uses them.

The assistant and reports screens are being filled in at the same time, and they all need the same basic layout: a scrolling column with a bold title, cards with a title, full-width text fields that carry a test tag and a keyboard type, and full-width buttons that meet BarberDimensions.TouchTarget. I will put these shared composables (OwnerScreenColumn, OwnerCard, OwnerTextField, OwnerButton) as internal functions in this file. The alternative is to copy the layout into each screen, and three copies would drift apart in spacing and touch-target size. A separate shared file would also work. Keeping them here is the smallest step, and they can be moved out later.

For the form, the data loads once through LaunchedEffect(Unit). Each field is held in remembered state, and the payment method is chosen with FilterChips over paymentMethods, starting from the first entry. Submitting is allowed only when nothing is loading, the title and category are not blank, and the trimmed amount parses as a Long. That rules out decimals and empty input without a separate error message. The request is a map. The optional expenseDate and notes keys are included only when they are non-empty, so the server can apply its own default date rather than receiving an empty string. The date label asks for yyyy-MM-dd, but the screen does not validate the format. A bad date will probably come back as a server error.

In the list, each card shows the category and amount through formatMoney, then the date and payment label, then the status. A VOID status is coloured Danger and any other status Success. Notes appear only if they are not blank. The void action appears only when the status is exactly "RECORDED". Any other status stays read-only, so an expense cannot be voided twice. The "show more" button appears only when expensesPagination.hasNext is true.

Voiding is the one destructive action here, so it goes through an AlertDialog. The dialog holds the selected Expense in state and asks for a reason. The reason is cleared each time the dialog opens, so an earlier reason never carries over. Confirm stays disabled while the reason is blank, and it sends the trimmed reason before closing. Dismissing or cancelling sends nothing. One gap: the form fields are not cleared after a successful create, because the screen cannot tell success from failure. I will leave that as it is for now.

Tests should check the following. The submit button stays disabled with a non-numeric amount or a blank title or category. The created map leaves out expenseDate and notes when they are blank. The void button appears only for RECORDED expenses. The dialog's confirm stays disabled until a reason is typed, and dismissing it does not call voidExpense. "Show more" follows hasNext. The test tags, such as expense_title, expense_amount and void_reason, make these checks straightforward to target.